The bottom sheet class ExBottomsheet has names that get in the way of reading it. The field for the online booking image is spelled "onlinebookung", which reads like a typo. The integer passed to addFragment is called "title", but it is never shown as a title. It is only turned into the fragment tag and the back stack name. Behaviour should stay exactly the same. Only the names should say what they hold, so later maintainers are not misled.

ExBottomsheet holds two ImageViews bound in initviews: the one for R.id.b2 is named onlinebookung and the other is appointment, and both get the fragment as their click listener. addFragment(Fragment, int title) hides the toolbar only for a HomeFragment and shows it otherwise. It then replaces R.id.frame_container and uses Integer.toString(title) as both the tag and the back stack name. So "title" describes something the value never does. It acts as a numeric identifier, and the doc comment already notes that 100 gives "100". I'm renaming the field to onlineBooking and the parameter to fragNumber, and updating that doc comment to refer to fragNumber. I'm not changing the int into a String or a named constant. That would alter the signature for every caller in onClick and could shift tag strings that other code probably looks up by value.

Both names are private to this class, so the rename reaches no other file. The field is referenced in the declaration, the findViewById assignment and the setOnClickListener call, and all three must move together. The parameter is used twice in the transaction. Because the tag and back stack strings come out identical, a test should pin down behaviour that stays the same. Clicking each image should still commit a replace whose tag and back stack name equal the passed number as a string. The toolbar's visibility should still follow whether the fragment is a HomeFragment.